The consumer that handles operator-list signals types its delegated-property arrays and its remote-config property lookup with a local `reflect.PropertyRef` alias. Other files use similar ad hoc aliases, such as `reflection.PropertyRef` and `KClassRef`, for the same Kotlin reflection types. These should be the real standard-library types, `kotlin.reflect.KProperty`, so the code matches what the fragments and `RemoteConfig` actually expose and every file types these values the same way.

In OperatorListConsumer, the error-view branch and the coordinator branch each read `OperatorListFragment.delegatedProperties` into a `PropertyRef[]` local. The nudge-URL branch takes `RemoteConfig.properties[99]` as a `PropertyRef` and passes it to `operatorNudgeUrl.getValue`. The type comes from the `reflect.PropertyRef` import. These arrays are delegate metadata, so their real element type is probably Kotlin's `KProperty`. The alias hides that, and it differs from file to file (`reflect` here, `reflection` elsewhere). I could add a shared alias, but pointing at `kotlin.reflect.KProperty` directly removes the indirection instead of adding another layer.

The fix is to swap the import and retype the three locals. The runtime behaviour of the checks, the cast of `coordinatorViewModel`, and the `openUrlInBrowser` call stay the same. The same edit goes into the other consumers and callbacks: TicketPollingFunction, DeepLinkRouter, SearchUiState, ReserveDestinationListener, ReserveBackCallback and MapFragmentCallback. The related functional-interface aliases also need to move to `Function1` and `Function2`, and `KClassRef` to `KClass`. I still need to check that `OperatorListFragment.delegatedProperties` and `RemoteConfig.properties` are declared as `KProperty[]`, otherwise the assignments won't compile. No new test logic is needed. The build compiling is the main check, and an existing test that opens the operator nudge URL should still get the configured URL back.